The new auth screens (landing, login, create account, forgot password and verification) cannot get their dependencies, because the fragment-level component does not cover them. Their view models and dispatchers stay unset, so these screens cannot work. Wire them into the fragment graph like the other feature fragments.

FragmentComponent is an abstract class that collects the per-fragment injector interfaces, such as HomeFragmentInjector, SaleFragmentInjector and ConfirmOrderFragmentInjector. The component implementation overrides their inject methods. Nothing for the auth feature appears in that list yet. So LandingFragment, LoginFragment, CreateAccountFragment, ForgotPasswordFragment and VerificationFragment have no inject entry point on the fragment component. Their dispatcher and view-model factory would never be set.

I'll add the five auth injector interfaces to the implements list. I'll use fully qualified names under com.zaldedex.mydeal.features.auth rather than adding imports; that keeps the change local to the declaration. This goes together with adding LandingActivityInjector to ActivityComponent and adding the matching inject overrides to the generated DaggerAppComponent fragment implementation. Each override sets the dispatcher and builds the view model through injectAuthViewModel. The forgot-password and verification overrides still need a look to confirm they exist, or the class won't compile. A test should open each auth screen and check that its view model and dispatcher are present.